In BInputPoint, facet value rounding fails on machines whose default locale uses a comma as the decimal separator. The formatted number then cannot be parsed back as a double, and facet handling breaks. Rounding should behave the same under any locale.

In BInputPoint, when neither the facet nor the value is flagged invalid, the code gets a DecimalFormat from BUtilityClass.getFormatter, using the precision read from the facets. It formats facetValue and facetValue1 and then passes the resulting strings to Double.parseDouble. A DecimalFormat built from a pattern takes the default locale's symbols. Under a locale such as German, the output looks like "12,5", and Double.parseDouble throws NumberFormatException on it. Depending on the pattern, a grouping separator could also appear.

I'll keep the format-then-parse round trip and fix it locally. Right after getting the formatter, I set its DecimalFormatSymbols to Locale.US so the output always uses '.' as the decimal point. I'm not changing getFormatter itself, because other callers probably use it for display strings where the user's locale is wanted; that still needs checking. A test should set the default locale to one that uses a comma decimal, run this path with a fractional value, and check that it rounds to the given precision without throwing.